In the media button receiver, the variable that holds the key event's action (down or up) is named `keyCode`. The real key code is held in a second variable, `keyCode2`. This reads backwards. Anyone changing how headset next, play/pause and previous buttons are handled can easily compare the wrong value. The variable names should match what they actually hold, and the button handling should stay exactly as it is today.

Right now `onReceive` reads the `KeyEvent` from the intent and stores `event.getAction()` in a variable called `keyCode`. It checks that value against `KeyEvent.ACTION_DOWN`. Then it stores `event.getKeyCode()` in `keyCode2` and compares that against `KEYCODE_MEDIA_NEXT`, the pause/play/play-pause codes and `KEYCODE_MEDIA_PREVIOUS`. Each of those checks also requires `AppContent.getInstance().deviceState.mode == 0` before it calls `MusicServic` to go next, toggle or go previous. The logic is correct, but the names are misleading: the thing called `keyCode` is an action, and the actual key code carries a "2" suffix.

I'll rename the first variable to `keyAction` and then give the freed-up name `keyCode` to the real key code. I'll update every comparison and the log line to match. This is a pure rename. The conditions, their order, the mode check and the calls into `MusicServic` all stay the same, and the log still prints the key code.

Other ideas come to mind, like pulling the repeated mode check out, turning the chain into a switch, or guarding against a null `event`. I'm deliberately leaving those out so the behaviour stays identical and the change is easy to review. The only real risk in a swap-style rename is missing an occurrence and ending up comparing an action against a key code. I'll check that every `KEYCODE_*` comparison uses `keyCode` and that only the `ACTION_DOWN` check uses `keyAction`. A test, if one is added, should confirm that a down event for next, play/pause and previous still dispatches the right call when mode is 0, and that up events are ignored.